The analytics send path in ResultHolder.sendAnalytics reads its retry bookkeeping through opaque names. The holder class is a bare letter-and-number type, its fields are b and c, and the retry-state type exposes a, b and c. Anyone maintaining the exponential backoff has to work out by hand which field is the last failure time, which is the attempt count, and which holds the sampler. I want the holder, the retry state and their fields to carry descriptive names, so the backoff logic reads plainly. Behaviour must not change.

Today sendAnalytics casts this.secondary to the holder type c_2 and pulls an n0_2 out of its field c. From that it takes field b as an EventSampler and field a as the attempt count. The sampler's samplingRate serves as the jitter. The delay is a jittered factor times 8 raised to the attempt count, times 1000, then scaled to nanoseconds. The method compares the current time minus the holder's field b against that delay. If enough time has passed, it sends. A success response resets b to zero and rebuilds n0_2 with an attempt count of zero. Any other response stores the current time in b and rebuilds n0_2 with the attempt count plus one. The existing comments already explain this, but they have to refer to the field as "b", which shows how little the names say.

Nothing here is broken in behaviour. The need is readability. What each field but one means is clear from how it is used. The holder's b is a timestamp of the last failed send, so I'll call it lastFailure. Its c is the retry state, so retryState. In the state object, a counts attempts and becomes attempts. Field b holds the sampler used for backoff and becomes backoff. Field c is cast to EmojiProviderResolver and passed through unchanged. Its role is not fully clear from this method. I'll call it requestFactory, but I should check its real uses before settling on that. The types become RetryManager and RetryState.

I could leave the types alone and just add more comments, or wrap the reads in local helpers inside ResultHolder. Either way the other users of these classes would still deal with a, b and c, so the confusion would stay. Renaming at the source fixes every reader at once. It also lets the comment about "stored in b" name lastFailure directly.

The renamed classes live in another file, so that file changes too. The constructor order stays the same: attempts, then backoff, then the resolver. That keeps both call sites here a straight substitution. The import of n0_2 becomes RetryState, and the fully qualified c_2 references become RetryManager. Other code that touches c_2 or n0_2 fields probably exists elsewhere in the project, and I need to search for it so nothing is left pointing at the old names. I must keep the casts exactly as they are, including the cast of retryState back to RetryState. The field may be declared as Object, and removing the cast could fail to compile.

No logic moves, so a test should pin down the unchanged behaviour. With the holder's lastFailure set inside the delay window, sendAnalytics returns false and sends nothing. A success response sets lastFailure to 0 and attempts to 0, and keeps the same sampler and resolver instances. A failure response records the current time and raises attempts by one. A second call right after that failure is held back by the longer delay.